Across the Swing windows of the user and profile administration screens, font styles are passed to `java.awt.Font` as bare integers. Plain text gets `0` and the table header renderer gets `1`. A reader has to remember which number means plain and which means bold, and nothing in the code says so. The style arguments should read as what they mean, and the windows should look exactly as they do now. The point is readability and consistency, so the same convention applies everywhere these windows build fonts.

In this window's setup code, every font other than the header renderers' is built as `new java.awt.Font("Tahoma", 0, 13)`. That covers the two labels, the Guardar button, both tabbed panes, the `idUsuario` and `NombreAplicacion` fields, and both tables once they are loaded. The header renderers for `jTable1` and `jTable2` use `new java.awt.Font("Verdana", 1, 10)`. The middle argument is the style bitmask, and the bare numbers hide whether the header is meant to be bold. Someone scanning the file could easily misread `1` as a size or an index.

The `Font` class already names these values: `Font.PLAIN` is 0 and `Font.BOLD` is 1. I want to swap each literal for the matching named constant. Every `0` becomes `java.awt.Font.PLAIN`, and each header renderer's `1` becomes `java.awt.Font.BOLD`. The integer values are identical, so the fonts each component receives do not change in family, size or style. This is purely about making intent visible.

This file spells out `java.awt.Font` in full at every font construction. I'll keep that form and write `java.awt.Font.PLAIN` rather than adding an import or shortening to `Font.PLAIN`, which would be a larger edit. The sibling window for assigning options already uses the short `Font` name, so there it becomes `Font.PLAIN`. Each file follows its own existing convention. I also considered pulling the repeated Tahoma 13 into one shared field, the way `AsignarOpciones` keeps a `Tahoma` field. That changes structure rather than just meaning, and it belongs in a separate cleanup. For now I'm replacing literals in place.

The same pattern appears in the profile options window, in the income statement editor, and probably in other screens. I'll apply the replacement consistently there so the codebase doesn't end up mixing bare style numbers with named ones. `AsignarOpciones` has a class-level `Tahoma` field at size 11 as well, and it gets the same treatment. I should still check the rest of the project for any `Font(..., 1, ...)` or `Font(..., 2, ...)` I might miss. A `2` would be italic, and a `3` would be bold plus italic, so it needs `Font.BOLD | Font.ITALIC` rather than a single constant.

One edge case: not every literal integer in these files is a font style. For example, `BorderFactory.createEtchedBorder(1)` and `Gt.Underline("...", 0)` are not fonts, and I must leave them alone. I'm only touching the style argument of `Font` constructors. `setAutoResizeMode(0)` in `AsignarOpciones` is not a font either, even though `JTable.AUTO_RESIZE_OFF` would be clearer. That is out of scope here.

Since behavior is unchanged, there is little for a test to verify beyond the build still compiling. If anything is pinned down, it should be that after `initializeComponents`-style setup, components like `jLabel1` report a plain Tahoma 13 font, and the table header renderer reports bold Verdana 10. I'd also open the windows to confirm visually that nothing shifted.